The seek bar setup in the alert dialog fragment is nearly impossible to read or maintain. The IndicatorSeekBar builder is driven through single-letter calls such as Z, b, d, m, a, and the indicator layout is hooked up with a bare a(seekBar). Nobody can tell which call sets the indicator colour, the track size, the thumb or the min/max/progress without digging into the widget. I want this code to say what each setting is, so the dialog's seek bar can be reviewed and adjusted safely. The dialog's look and behaviour must stay exactly as it is now.

Today the dialog builds its seek bar by calling IndicatorSeekBar.Z(seekBarContext) and chaining single-letter setters. It passes the primary colour twice, a text size converted with ScreenUtils.pxToSp, Color.WHITE, the literal 1, two dp_6 pixel sizes, the silver_f2 colour, a thumb width from ScreenUtils.pxToDpInt, the thumb drawable, and alertParams.minValue, maxValue and seekBarProgress. It finishes with a(). Then it clears indicatorLayout, calls a(seekBar) on it and re-adds contentLayout. Each value only makes sense if you already know the position-to-letter mapping, and nothing in this file reveals it. That is the real problem.

The fix is to give the builder and the indicator container meaningful names and call them here. The order of the values gives the mapping. The two primary-colour calls become the indicator colour and the track progress colour. The text size and white are the indicator text size and colour. The 1 is the indicator type. Each dp_6 is paired with its colour as progress or background track size. The thumb width and drawable set the thumb. Then come min, max and progress, with build() replacing a() and attachTo() replacing the container's a(). I keep every argument and the call order exactly as they are. A rename must not change behaviour. The existing comment about removeAllViews and the direct-child requirement still holds, so the sequence of removeAllViews, attachTo and addView stays as it is.

The renamed methods live in the seek bar and indicator container classes. Those classes, and probably other call sites, have to change in step, or the build breaks. I still need to look for any other users of the old letters. A test should confirm that a seek bar dialog opens with the given min, max and starting progress, and that onPositiveClick reports the progress from the newly built instance. The attach path should also not throw on addView.